When the client cannot connect to the host, it shows the startup error below the terminal. Closing that window then throws an uncaught exception, and destroying an applet that never connected fails the same way. An unconnected client should close cleanly, and other open windows should keep running.

When the startup connection fails, `connection` and probably `inputStream` are left null. The error still goes into the message area, but the `windowClosing` handler calls `javatar.connection.close()` without checking, so it throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not stop it. `destroy()` has the same flaw: it sends "BYE" through `outputWriter` and closes `connection` without checking either. The startup code also launches the "socket reader" thread unconditionally, and that thread would read from a null stream.

I'll guard each place on the field it uses. I'll skip the close when `connection` is null, return early from `destroy()` in that case, and only start the reader thread when `inputStream` exists. This is simpler than adding a separate "connected" flag that could fall out of step with the fields. The window count is still decremented before the close.

Tests need to cover two things. Closing a refused window must produce no uncaught exceptions, while another connected window stays open so the test JVM does not exit. `init()` followed by `destroy()` on an unconnected instance must not throw.